The interface-related helpers that this firewall configuration class depends on are being reorganized: the object filter type in the CLI package and several per-interface methods are being reworked, and the old entry points are going away. This class still calls the old ones, so it will stop building and the interface command output will break. The class should use the reworked helpers. Filtered interface lookups, commit-time cleanup of interfaces, and the generation of interface name and security-level commands must keep producing the same configuration as before.

Today `FirewallConfig` holds a `ScreenBuilder` named `objectFilter`, and `getFilteredInterfaces()` returns `objectFilter.filter(interfaces)`. The commit path loops over the first `interfaceCount` entries and calls `refreshLinks()` on each. The interface command writer works in two passes. For each active interface it looks up the saved counterpart `dstIface`, which is null when the interface was never saved. It sets `nameChange` from the negated result of `generateNameCommands(v, dstIface)` and `secChange` from the negated result of `generateSecurityCommands(v, dstIface)`, and each is evaluated only while its flag is still false. After the early-out when neither flag is set, a second loop calls `addNameCommands(v)` when `nameChange` is set, or otherwise `addSecurityCommands(v)`. Those old calls have to go.

I point each call at its replacement: `ObjectSorter.filterAndSort`, `cleanupChildren`, `writeResetInboundDiff`, `writeResetOutboundDiff`, `writeResetIn` and `writeNoResetOut`. Several of these names don't obviously match what the old calls did, so I still need to check each body. Is `cleanupChildren` really the commit-time step `refreshLinks` was? Do the two diff methods keep the same return convention? The negation only works if they return true when nothing differs. Do `writeResetIn` and `writeNoResetOut` emit what the name and security passes emitted? I keep the control flow as it is: the short-circuit on each flag, the null `dstIface` case, and the `else if` that writes only the name pass when both flags are set. That way output order and volume don't change.

`filterAndSort` suggests the filtered interfaces now come back sorted. Callers of `getFilteredInterfaces()` probably need a look if they rely on the old order. Tests should pin down that the filtered set is unchanged and what order it comes in. They should check that interface command output for name-only changes, security-only changes, both together, and unsaved interfaces matches what was produced before. They should also confirm that commit still leaves every interface in a consistent state.